The screen and field names are misleading. `GameScreen3` is really the game board, and `gameplay` holds the menus. Names like `findIndex`, `showPopupB` and `timeLeft` hide what they do. Tests and readers should meet names that say what each thing is, so the code can be followed and maintained.

Today `GameScreen` keeps the board screen in a field called `mainMenu` and the menu screen, with its OK label, menu items and menu lines, in a field called `gameplay`. This start-up test reads `game.gameplay.okLabel`, `game.gameplay.menu.itemCount` and `game.gameplay.menuLines`, which says the opposite of what they are. The sprite check calls `ResourceCache.findIndex(2, ...)`, yet it only asserts the result is above zero. The name is unclear about what comes back. I'm renaming the fields to `boardScreen` and `menuScreen` and the class to `BoardScreen`. The cache query becomes `getFrameCount`, matching how the test uses it.

This is a rename only. The state number 3, the item count of 8 and the flag checks stay as they are. Every caller has to move with it: `GameScreen`'s dispatch, the pause-menu test and probably other tests and screens that touch these fields. The renamed cache method likely has more callers, and those still need a look. The test keeps pinning down the same facts under the clearer names.